Several lambda-style helper classes carry explicit casts that do nothing. Examples are casting vastResult.value to VastTree and casting map put/get/remove results to InterstitialAdPresenter. They add noise and trigger redundant-cast warnings. Remove them, with no change in behavior, so the code is easier to read.

In s_2 the VAST branch reads vastResult.value through a (VastTree) cast. The storage branch returns presenterStorage.presenters.put(uuid, interstitialAdPresenter) through an (InterstitialAdPresenter) cast. Both casts are probably redundant: VastResult is likely generic over VastTree in that use, and presenters is likely a Map keyed by UUID with InterstitialAdPresenter values. Still, I have to confirm those declarations before dropping anything. If the field's static type is wider, removing the cast breaks compilation. The other casts, on this.first, this.second and this.third, are needed, because those fields are typed as Object, so they stay.

The same cleanup applies to the sibling classes u_2, n_2, v_2 and x_2 through z_2. Those casts include the (b_2.a_2) casts on listener and the (e_2) cast on argument. Once they go, imports that become unused, such as VastTree and InterstitialAdPresenter, have to go too. Nothing changes at runtime, so the real check is that the project compiles cleanly, plus the existing tests that return presenters from storage and build VAST results.